The book community tests check that existing reviews and short comments show up under a book's tabs. Nothing checks that a logged-in reader can write a short comment of their own from the short-comment tab. That flow covers opening the editor, giving a star rating, typing text, sending and confirming. It should be covered end to end, so that the rating label, the success toast and the comment appearing first in the book's list all stay working.

The existing test in BookCommunityTest opens BookPostTabActivity for a book and reads the text on each tab. For the short comment tab it confirms that seeded content such as "看饿了，想吃面。" appears. The writing path is untested. That path starts at the fab, goes through EditShortCommentActivity, and ends in a publish call on the API. I want a second test that logs in through TestApp.login, opens book "b002" and switches to the short comment tab. It then taps the fab and launches the editor from the intent the activity started, which I get through Robolectric's shadowOf(book).getNextStartedActivity(). That requires the Shadows static import.

In the editor, tapping the star bar should set a rating, and the label "值得一看" should then be visible. I check this so the rating feedback stays wired. Next I fill et_short_content, press "发送", and press "确定" in the confirm dialog. ShadowDialog.getLatestDialog gives me that dialog. After TestApp.settle the toast should read "发布成功". The real proof is reading back through ApiClient.getApi().getShortComments("b002", 0, "updated", 20). The first doc's content should equal the text I typed. That pins ordering by update time and confirms the comment was actually stored, not only toasted. This probably depends on the test backend putting new comments first under "updated", which I still need to confirm.